The list setup in BaseTableFragment.onViewCreated casts listView into a second StickyListHeadersListView variable that serves no purpose. Related fragments have similar small clarity problems. This is a cleanup with no change in behaviour, so readers stop wondering why two references to one view exist.

In onViewCreated, listView is already a StickyListHeadersListView, assigned from findViewById with a cast. The next line casts it again into stickyView, and stickyView is used for addHeaderView, addFooterView and setAdapter. The second cast and local variable add nothing. They also suggest, wrongly, that listView has some other type. I'll drop stickyView and call those three methods on listView directly. The calls stay in the same order: header and footer spacers are added before setAdapter, as the existing comment requires. The restore logic that follows reads listView and is untouched.

The same cleanup pass covers related spots. In GameDayGamesFragment, addFooter takes a listView parameter but ignores it in favour of this.listView, so I'll use the parameter. GamedayFragment compares getNavigationMode() with a bare 0, which I'll replace with ActionBar.NAVIGATION_MODE_STANDARD. For this file, a check only needs to confirm that the header spacer, the footer spacer and the adapter are still attached as before.